In `SizeRangeModifierNode.resolveConstraints`, the local names make the width and height math hard to follow. The max width is called just `fixedMax`, while its height partner carries the axis in its name. The height local named `fixedMinHeight` actually holds the raw request, and the clamped value sits in a `...Val` variant. I want the names to say which axis each value is for and whether it is the raw request or the clamped result, with identical constraints produced.

Right now `resolveConstraints` turns `maxWidth` and `maxHeight` into pixels, or `Constraints.Infinity` when NaN, and coerces them to at least 0. It turns the minimums into pixels, or 0 when NaN, and caps each minimum at its maximum. If the result equals `Constraints.Infinity` it falls back to 0. The logic is fine, but the naming is uneven. Width uses `fixedMax` and `fixedMin` with no axis, and height uses `fixedMaxHeight`. On the height side, `fixedMinHeight` is the unclamped value and `fixedMinHeightVal` is the clamped one, which is easy to misread. I'll use `fixedMaxWidth` and `fixedMaxHeight` for the bounds and `requestedMinWidth` and `requestedMinHeight` for the raw pixel requests. `fixedMinWidth` and `fixedMinHeight` become the clamped results that go into `Constraints`. I'm keeping every expression unchanged, including the extra NaN check on `minHeight` at the return site, so this stays a pure rename.

The sibling `SizeConstraintModifier` gets the same treatment: `widthVal` and `heightVal` become `childMinWidth` and `childMinHeight`. `scaleAlpha`'s parameter moves from `alphaPercent` to `alphaFraction`, since the value is a fraction. That is a public parameter name, so any callers that pass it by name probably need updating and still need a look. Existing tests should pass untouched. The useful cases to pin are the documented example, where maxWidth 80px gives 80..80, and the NaN cases, where the minimum falls back to 0 and the maximum to Infinity.